The semantics lambdas cast their input to the project's own LogScope type, even though Compose hands them its semantics receiver. The result is a ClassCastException or property writes that never reach the semantics tree, so accessibility labels and levels are lost. They should use Compose's receiver type directly.

In SemanticsFunction, branches 1 and 2 each cast the input to LogScope. Branch 1 then sets SemanticsKeys.COMPASS_LEVEL on it. Branch 2 passes it to Logger3.describe. Compose's semantics block supplies a SemanticsPropertyReceiver, so the cast to LogScope is the wrong type for what actually arrives. The problem is the misnamed scope type. The logic itself is fine. I keep the cast and the checkNotNull on "$this$semantics", and I only retype the local to SemanticsPropertyReceiver and add its import. I don't switch to an untyped Object, because set() needs the typed receiver.

This can't stay local to one file. Every lambda, modifier node and helper that currently takes LogScope has to move together: NoOpFunction, applySemantics, the o1 hook and the other dispatchers. Otherwise the signatures stop matching. Logger3.describe probably needs a look too, since it must accept the new receiver. A test should run case 1 and case 2 against a real semantics receiver. It should check that COMPASS_LEVEL and the description are set and that no cast fails.